The meeting-scene holder imports its lazy-initialisation and function types (LazyKt, Lazy, Function0) from short, unclear packages rather than the standard Kotlin library. It should reference the real Kotlin stdlib types so it compiles against the actual dependency and matches the rest of the codebase.

Right now this class pulls LazyKt from db, Function0 from mi and Lazy from zh. These package names say nothing about what they hold, and they probably don't resolve against the Kotlin stdlib the module actually depends on. The scene lambdas in the same di package are being moved to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this holder keeps the old Function0, its lazy factories would no longer type-check against them. So I'm pointing the imports at kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.Lazy, and leaving the class body alone, since the simple names stay the same.

A shim or alias package would keep the odd names alive and spread them further, so I'm not doing that. The same mapping applies across other files, including Intrinsics, DefaultConstructorMarker, Unit and CollectionsKt, and those need the same pass. The real check is that the module compiles, and that each scene is still built once, on first access.